The VR sensor helper's stillness detection ignores the gyroscope's y axis, so the device can be reported as still while it is turning about that axis. Sensor event timing may also lose precision. Stillness should require all three axes to be quiet.

The stillness check requires x, y and z to be non-null, but it compares only x and z against GYRO_VARIANCE_THRESHOLD. A large variance on y therefore never blocks isState from becoming true. Because listening stops once the device is still, a false positive here ends sensor listening too early. The fix is to add y to the same threshold test so all three axes are treated alike. The null guard stays as it is, since a null variance on any axis already means not still.

Separately, the timestamp field is a float. Android sensor timestamps are probably nanosecond longs, and a float cannot hold that magnitude exactly, so time deltas computed from it would be coarse. I'm making the field a long. Any place that computes a delta from it still needs a look to confirm it casts or scales correctly. A test should feed variances where only y exceeds the threshold and expect not still. It should also check that two close, large timestamps give a correct nonzero delta.